The optimizer sources are full of explicit casts that modern Java no longer needs, such as casting the result of cloning an array, or casting a new instance made from a problem's own class. They clutter the evaluation and best-solution code and raise redundant-cast warnings. Please clean them up across the parallel evaluator and the search algorithms without changing any behaviour.

In the parallel evaluator, each thread gets its own problem instance from prob.getClass().newInstance(), cast to OptimizationProblem. Each solution row is copied with a (double[]) cast on clone(), and so are the objectives and constraints read back from each thread's instance. Since Java 5, clone() on an array returns that array's own type, so the casts do nothing. getClass() on a reference of static type OptimizationProblem (probably how prob is declared, judging by the cast) gives a Class bounded by that type, so newInstance() can be assigned to threadProb[i] directly. I'm dropping the casts and leaving everything else alone: same reflective construction, same per-thread setProblemDefinition call, and the same copies that guard against instances reusing their arrays.

The same pattern shows up in Exhaust, Exhaust_Parallel, Traverse, Sensitivity and RealGA_Parallel, including casts of (double[][]) on outer-array clones. I'll change those the same way and still need to check the remaining sources for leftovers. Nothing at runtime should differ, so the check is that everything compiles without redundant-cast warnings. Existing runs should also produce the same best designs, objectives and constraint values as before.